The "more apps" dialog and the exit dialog on the start screen set their window background using a bare literal zero for the colour. This is hard to read, since a reader has to know that zero means a fully transparent ARGB colour. The intent should be stated plainly in the code, and the dialogs should look and behave exactly as they do now.

In Activity_start, two dialogs are built through ConfirmDialogBuilder. One is the dialog that loads R.layout.dailog_more_app and holds gridView1. The other is exitDialog, which loads R.layout.dailog_exit and only appears when isNetworkAvailable() is true. Right after each create(), the code calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is a packed ARGB int with alpha zero, so the window comes out transparent. That works, but the reason for it is hidden.

I plan to use the platform constant android.graphics.Color.TRANSPARENT, which equals zero. That means adding the Color import. Using the constant keeps behaviour identical at runtime while making the purpose clear. I am not dropping the call or trying to rely on the builder's setBackground(android.R.color.transparent) instead. The exit dialog doesn't call setBackground at all, and I haven't checked what the builder actually applies to the window, so the explicit window background stays. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that both dialog windows still have a fully transparent background drawable.